The item-resolved callback in Audioplayer_1595043048_34115be7c9$16 is hard to read. Its fields and parameters carry opaque names like val$a, s and i, and it hands results to the player through a meaningless accessor, access$2900. Maintainers want self-describing names, matching the other player callbacks, with no change in behavior.

Right now the callback stores the player as `activity` and the captured item as `val$a`. `onItemResolved` forwards the player, the item and the result to `access$2900`. `onErrorMessage(String s, int i)` writes `s` into `activity.lastErrorMessage` only when `i` is -3 or -1 and ignores every other code. I want to rename `val$a` to `item`, the constructor parameter to `player`, and the error parameters to `message` and `code`. The forwarding call should go to `onTrackLoaded`, a name that says what the player does with the result. I'm keeping the field name `activity`, because sibling classes such as $18 in this player use it too, and renaming it would spread the change further.

The -3/-1 condition and its early-return form have to stay exactly as they are. That way the only thing that changes is naming. The static method on the player class probably needs to be renamed to `onTrackLoaded` at the same time, and every other caller of `access$2900` probably needs updating, or the build breaks. A test should confirm that codes -3 and -1 still set `lastErrorMessage`, that other codes such as 0 or -2 leave it unchanged, and that resolution still reaches the player along with the same item.